BaseViewHolder's helpers for text, checked state and visibility go by the "2"-suffixed names setText2, setChecked2 and setVisibility2. Those names say nothing about why they exist, and they clutter every adapter's convert method. The app should call these helpers by their plain names: setText, setChecked and setVisibility.

Right now the search-result adapter in SearchCustomer fills tvCustomerName and tvFollowUpPerson with holder.setText2, and the same suffixed helpers show up across the other adapters. DiskFileAdapter, FollowUpDetail, CustomerAdapter, MyTrajectorySignRecord, TrajectoryCheck and CustomerSign between them use setText2, setChecked2 and setVisibility2. The suffix adds nothing at the call sites. The plan is to settle on the plain names and move every caller to them, with each call keeping the same arguments. In this file that means the "客户名称: " and "跟进人: " labels stay exactly as they are.

This is a rename that crosses modules. BaseViewHolder in the library probably needs its methods renamed too, or plain-named versions that behave the same. I still need to check whether a plain setText already exists with a different overload. For example, tvCount in TrajectoryCheck is passed bean.getCount(), and if that returns an int it could resolve to a resource-id overload. I'll grep for every remaining "2"-suffixed call so none is left behind. A simple adapter binding test should confirm that the text and visibility come out the same after the rename.